Two challenge rules misfire in normal play. With Block Cooldown on, right-clicking with a block in hand starts that block's cooldown even when nothing gets placed, for example when the click opens a chest. The player is then refused and warned the next time they try to place that block for real. With Ultra Hardcore on, leaving the End through its exit portal counts as a death, so the run ends and the player becomes a spectator. Only placements that actually land should start a cooldown, and only real deaths should end an Ultra Hardcore run.

The use-block hook checks `canPlaceBlock`. If that passes, it calls `session.onBlockPlaced(serverPlayer, block)` and returns PASS. This runs before vanilla handles the click, so the hook cannot know whether a block will land. Every accepted click writes the current game tick into `lastBlockPlacedTick`, including clicks that only open a container or have no room to place. For Ultra Hardcore, the AFTER_RESPAWN handler clears the run and makes the player a spectator whenever the challenge is selected. It ignores the `alive` flag, which is true when the player comes back through the End exit portal.

The respawn fix is small: run the Ultra Hardcore branch only when `!alive`. For the cooldown I could hook deeper into item placement to get its result. I'd rather keep the current hook and check on the next tick instead. `onBlockPlaced` will take the clicked position and remember the tick it overwrote. It also records the spots where the block could land: the clicked position, the one above, the one below and the four horizontal neighbours. Any spot that already holds that block is left out, so an existing block cannot confirm a placement. On the session's next tick, if none of the recorded spots holds the block, the previous tick is restored, or cleared if there was none. A known weak point is that someone else putting the same block in one of those spots within that tick would wrongly confirm it. That seems acceptable.

The signature change reaches the call in the mod's hook, which passes `hitResult.getBlockPos()`, and the session manager test. While I'm in the hook, the slot resync should send the main-hand item.

The mod test's first cooldown scenario must go further. After one tick with nothing placed, `useBlock` has to return PASS again. Then I set stone at the player's position and tick once, and the next `useBlock` should return FAIL. That pins both the case where the placement is taken back and the case where it is kept. The test `respawn` helper needs an `alive` parameter passed through to AFTER_RESPAWN. The death cases pass false. The Ultra Hardcore test first does a living respawn and asserts the session is still started and the player is still in survival. Then the existing check runs: a real death respawns a spectator at the death spot.